Several members carry an unexplained "2" suffix that suggests a first version exists when none does: the background setter, the pending-view map, and the download observer's pause callback. Please rename them to clear names (`setBackgroundImage`, `onPaused`) so readers stop hunting for the first version, with behaviour left unchanged.

In this activity the cover view gets its background from `setBackground2`, called twice with identical arguments except the skin param ("b" when `AppSettings.useMediaApi`, "aa" otherwise). In `MyBaseActivity` that method only forwards to `applyBackground` with `backgroundCallback`, and there is no other `setBackground` variant it needs to be told apart from. The suffix just misleads. This is a pure rename, not a merge or a new overload, so no caller has to change what it passes.

The method is public and final, so every caller has to move. Here that is both branches of the cover setup; other activities probably call it too and still need checking. Alongside it, the `loadingViews2` field becomes `loadingViews`. That touches both callbacks, `ImageViewCallback` and `ActivityImageCallback`, plus the checks and puts in `applyImage` and `applyBackground`, `cancelPending` and a Javadoc comment. `DownloadObserver.onPause2` becomes `onPaused` in the interface, in `DownloadingFragment`, and in `DownloadStateDispatcher`. A successful compile is the main check. A test could confirm that the cover still gets the default thumb, then the loaded image, under both skin params.